Lint and the IDE flag a batch of redundant casts in the activity code. Results of findViewById, both on the activity and on dialogs, are cast to the view type they are assigned to, such as StickerViewText, GridView, EditText, Button, ImageView and FrameLayout. Elsewhere, float values from RectF centers are cast to float again. These warnings bury the useful ones and make the code noisier to read and review. The wanted outcome is that these spots no longer raise redundant-cast warnings and that runtime behaviour is unchanged: the same views are bound and the same sticker center values are stored.

In MainStart, the view setup assigns stickerView by casting the result of findViewById(R.id.sticker_view) to StickerViewText. The frames dialog casts its grid lookup to GridView, and the quote-editing dialog casts edtQuote, btn_yes and btn_no to EditText and Button. Right next to those, the textview lookup has no cast, so the file is already inconsistent. In the sticker listener callbacks, including onStickerDragFinished, stickerCenter.x and .y are set from boundPoints.centerX() and centerY() with a float cast. RectF's center methods already return float, so that cast does nothing.

The view casts are redundant because findViewById on an activity, and on a dialog, is probably generic in the type it returns at the SDK level this project compiles against. The target type is inferred from the assignment, so the explicit cast adds nothing. Removing each cast leaves the same unchecked conversion in place. If the layout id ever points at a different view type, the failure still happens at the assignment, just as it does today. Nothing becomes stricter or looser.

I considered going further, for example switching to view binding, or adding typed locals for the RectF centers. Either would change structure across many screens and is out of scope for a warning cleanup. The other activities touched alongside this, mSelectFrameActivity and MainFamilyActiivty, get the same treatment for their ImageView, GridView and FrameLayout lookups, so the codebase ends up consistent. I leave everything else alone, including the odd indentation of the Log.d call in onStickerDragFinished, so that this stays a pure cast cleanup.

One edge case is any place where the cast actually picks an overload or narrows a type that inference cannot work out, such as a findViewById result passed straight into a method argument. None of the edited sites is like that; each one is a plain assignment to a typed field or local. Since behaviour does not change, there is no new logic to test. The checks that matter are that the module still compiles and that lint no longer reports redundant casts at these spots. A quick manual run of the sticker drag, the frames dialog and the quote dialog would confirm that the views still bind and that stickerCenter still tracks the bounds center.